The database logger writes rows using hard-coded strings for the log table name and its column names. These literals can silently drift from the schema the database helper defines. A renamed column or table would break logging without any compile-time warning. The logger should take these names from the same single definitions that the schema uses.

Right now DatabaseLogger builds its ContentValues with the literal keys "SL_TIME", "SL_TYPE", "SL_LOG1" and "SL_LOG2", and it inserts into "tbl_logs". The insert sits inside a try block, so a typo or a schema rename probably just fails at runtime with nothing obvious to show for it. The schema names should have one owner. Elsewhere in the project I'm already replacing magic values with named constants, such as OperateType for the 1/2 enable codes and WifiManager's action constant, so this is the same cleanup.

I'll import RunningLogColumns and use its LogTime, TypeCode, LogEntry and LogEntry2 fields, which I expect to be defined there. For the table name I'll use SmartProfileDBHelper.s_TableName_Log. I still need to confirm that these resolve to exactly the old strings, or else existing rows and any readers of the log table would no longer match. Anything that queries the log table by literal names still needs a look. A test should insert a log entry and read it back through the helper's schema to pin down that the column names and the table name agree.